The hint toast and hint alert helpers take their container as an ordinary parameter. Callers should be able to call them on the ViewGroup itself, in line with the receiver-style helpers used across the UI code. Alerts must stay optional when no container exists.

Today manageHintToast takes a ViewGroup and returns a function that, for each HintToast, adds an AppHintToast ComposeView to that group through addContentToView. manageHintAlert takes a nullable ViewGroup, and its returned function yields null when the group is null. I want both to become extension functions, on ViewGroup and on ViewGroup? respectively. Making the alert helper an extension on the nullable type, rather than requiring a non-null receiver, lets callers keep passing a possibly missing container without checking it first. That keeps the documented "null container yields null" behaviour. Inside the lambdas, the container is still resolved at creation time, because this refers to the receiver.

The behaviour should not change, only the call shape. Every caller of these two functions needs updating to the receiver form, and I still need to find them. A test should check that a null receiver makes the alert function return null and that a real group gets a ComposeView added.